The PileGroup field and the local variable that control whether the first pile may be emptied are misspelled "Emply"/"emply" where "Empty" is meant. The misspelling makes the code harder to read and to search. Both should be spelled correctly, and every place that reads the field should use the corrected name. Game behaviour must not change.

PileGroup keeps a final boolean, mDisableEmplyFirstPile. In the constructor it gets its value from a local, f_disable_emply_first_pile, which starts false and is set by rules.getFlag() in one branch of the rule parsing, just before f_empty_source is read. The "Emply" spelling is a typo for "Empty", and it sits right next to names like f_empty_source and mAddEmptyCard, which are spelled correctly. I am renaming both to mDisableEmptyFirstPile and f_disable_empty_first_pile. The order of the getFlag() calls stays as it is, because the flags are read in sequence and reordering them would shift which rule value each flag receives.

The field is package-private, so other classes in the package can read it. Pile.java has to change too: its remove check uses !mOwner.mDisableEmplyFirstPile together with mNumber != 0 and size != count. Other readers probably exist in the package, and a project-wide search for "Emply" should catch them all. No behaviour changes, so a test only needs to confirm that the project compiles and that removing cards from the first pile still behaves the same when the flag is set.